The video player activity has accumulated small readability problems that make it harder to maintain. The inner background task that fetches a video's description carries a name suggesting it checks an app version, which misleads anyone reading the code. The static title helper has a misspelled parameter name. The options-menu handler makes a call whose result is thrown away. The favourite-removal dialog listeners are wrapped in stray parentheses. The description request builds a one-element URL array it doesn't need. All of this should be tidied up with no change in what the screen does.

Right now `onCreate` reads the video id and title from the intent, creates a `Version_api` and executes it. Despite that name, `Version_api.doInBackground` builds a Data API request for `items(snippet(description))` on the `intent_video` id. It has nothing to do with versions, so anyone scanning for the description fetch will not find it by name. I'll rename the class to `Description_api` to say what it does. The only reference is the instantiation in `onCreate`, so that changes with it. If anything elsewhere in the project refers to `PlayingVideoH.Version_api`, it would need updating too. It's a package-private inner class, so that seems unlikely, but I'll still search to confirm.

Inside that task, the URL is wrapped in a one-element array `urls` and only `urls[0]` is ever read. A plain `URL url` is clearer and behaves the same. The string concatenation, the API key placeholder and the fields filter stay exactly as they are, so the request sent is unchanged. I could go further and share the request-building with `getTitleQuietly`, since both hit the same `videos?id=...` endpoint with different fields. That would mix refactoring with renaming, though, and the two paths handle errors differently, so I'm leaving it for a separate change.

`getTitleQuietly` takes a parameter spelled `videiId`. Renaming it to `videoId` only touches the signature and the one use inside the URL. Callers pass it positionally, so no call site is affected.

In `onOptionsItemSelected`, the line `item.getItemId();` discards its result and has no effect. Removing it leaves the method simply delegating to `super.onOptionsItemSelected(item)`, which is what it effectively did already. In the favourite-removal dialog, both `setPositiveButton` and `setNegativeButton` receive an anonymous `DialogInterface.OnClickListener` wrapped in an extra pair of parentheses. Dropping them is purely syntactic. The listener bodies stay the same: the positive button still deletes from `favorit` by title, shows the toast and resets the drawable to `fav2`, and the negative button still cancels and closes `db_connect`.

There's no behaviour here to pin down beyond "nothing changed", so the useful check is that the project compiles and the player screen still works end to end. Opening a video should still load and display its description, and `getTitleQuietly` should still return a title for a valid id and null on failure. Removing a favourite via the dialog should still delete the row and update the button. The cancel path should still close the database without deleting anything.